Several layout calls pass unexplained literals like -2.0F, -1.0F, -2 and -1 to uiAdapter.setMargin to mean "wrap content" or "match parent". Anyone reading SimpleViewBuilder and the fragments has to know Android's sentinel values to understand them. The sizing should read self-evidently, with no change in how these views are laid out.

In SimpleViewBuilder, the tag view is sized with setMargin(tag, -2.0F, -2.0F, 20, 0, 0, 0), and the title text gets data.width for its width and -2.0F for its height. Those -2 values are Android's WRAP_CONTENT sentinel, written as bare floats, so intent only comes through to someone who already knows the convention. I replace them with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The constant is the int -2. Where setMargin takes floats it widens back to -2.0F, so the value reaching setMargin is the same. I don't switch to a wrapper helper or a local constant, because the framework name is what Android developers already recognise.

The same cleanup belongs wherever setMargin gets these sentinels. PopularityFragment uses -2/-2 and -1, MainFragment uses -1.0F, and PopListView uses -1 for a divider line. Those become WRAP_CONTENT or MATCH_PARENT to match. I should still look at how setMargin treats negative widths. It probably passes them straight through instead of scaling them like pixel sizes. That check makes sure the rename is purely cosmetic. A test would confirm the resulting LayoutParams still show wrap or match exactly as before.